Downloaded files leave their temporary copies behind on disk: after a load finishes, and also when the download or the copy to the destination throws, the temp file stays. Separately, a delegate that registers or unregisters while the handler is notifying can break the notification loop. Temp files should always be cleaned up, and delegate changes during dispatch should be tolerated.

The worker path builds a NetworkRequest, calls Network.downloadFile into fTemp, then FilesUtils.copyFile from fTemp to fDest, and nothing ever deletes fTemp. On success the temp copy lingers. If either call throws, the method exits early and the temp file is orphaned too. I'll wrap the download and copy in a try with a finally that calls fTemp.delete(), so cleanup runs on both paths while any exception still propagates as it does today. I could delete only after the copy, but that misses the failure case. The return value of delete can be ignored, since a missing temp file after a failed download is fine. The timing and padding logic after the copy stays as it is.

In handleMessage, the loop iterates mDelegateReferences directly. A delegate callback that adds or removes a delegate would probably cause a ConcurrentModificationException. Iterating a fresh ArrayList snapshot avoids that, at the cost of a small copy per message. Tests should check that the temp file is gone after both a successful load and a failed one, and that a delegate which unregisters itself inside its callback does not break dispatch to the others.